Exporting or importing settings data can leak open file handles. If writing the JSON or reading the import stream throws, the output stream, the file descriptor or the input stream stays open. Resources should be released on every path, whether the operation succeeds or fails.

Today writeFile builds a FileOutputStream over the descriptor's fileDescriptor, writes the JSON bytes, then closes the stream and the ParcelFileDescriptor in sequence. Those closes only run when nothing before them throws. An IOException from write skips both, and the catch blocks just rethrow. importDataFromJsonFile has the same problem: stream.close() only runs if readBytes returns normally, so a failed read leaves the input stream open. To fix it, I wrap the FileOutputStream and the input stream in Kotlin's use, so each is closed whether or not the body throws.

The descriptor is a separate resource, so I close it in a finally block. It is still a nullable call, so a null descriptor stays harmless there. The existing catch-and-rethrow blocks stay as they are. The import's charset handling does not change. A test should make write or read throw and check that the streams and the descriptor end up closed.